On the course detail screen, a paid course's "view course" button gets its click handler from a catch-all listener class with an unclear, numbered name that says nothing about its job. Anyone tracing that button has to dig through an opaque dispatcher. The button should be handled by a clearly named, payment-details-focused listener, so this flow is easy to read and maintain. User-facing behaviour must not change.

When `courseModel.isPaid == "1"`, the fragment hides `offers`, shows `viewCourse`, and attaches `ActionClickListener11(this, 15)`. That class name gives no hint of what case 15 does, and sibling screens share the same problem. I'll move this button to a dedicated listener named for the payment-details flow. I'll still pass the fragment and the same code 15, so the constructor shape and the branch it takes stay unchanged. The unpaid path, which calls `getFeaturedDiscountsByCourseId`, stays as it is.

The new listener lives outside the class, so it probably needs fragment state that is private today. I'll expose `studyMaterialSelected` through `@JvmField`, matching how `bookCompulsorySelected` is already declared, and I'll drop `private` from `upSellDialog`. That keeps the listener from going through Kotlin getters or reflection. `upSellDialog` is `lateinit`, so the listener must only touch it after it has been initialised; I still need to check that path. I also need to confirm that `ActionClickListener11` has no other callers before I retire or narrow it. A test should pin down that tapping `viewCourse` on a paid course produces the same result as before. It should also check that the `studyMaterialSelected` value handed to the payment model is preserved.